The cinema loader has been reworked around request-style calls, and cards are now plain cinemas. The cinema detail screen still configures the loader the old way, so it is out of step. It must keep loading the selected cinema's details on first open and on pull-to-refresh. The share dialog's cancel button must still close the dialog. Code outside the activity also needs to read the current cinema, which the screen does not allow today.

Today the detail screen calls cinemaLoader.setCinemaId(cinema.id) in two places. One is during setup, followed by requestNetworkThenCache for the first load. The other is in onPullRefresh, followed by requestNetwork only. Other callers of the loader now use request-shaped methods, for example requestCinemaList(cityId, "", "1") in the card list, and read results from a listing object. So the detail screen should state its intent the same way and call requestCinemaDetail(cinema.id). I keep the existing split between the two fetches: network-then-cache on open, network-only on refresh. Both call sites need the change together, or a refresh could still use the old setter. Both still depend on cinema being non-null by the time setup runs.

The share dialog's cancel button is wired to a shared ShareCancelListener. I want a listener tied to this screen instead, one that simply dismisses the dialog it is given. The other share buttons keep their listeners. The cinema field goes from package-private to public. Helper classes built around this activity probably need to read it, and some may sit outside the package. A getter is an option, but the screen's other fields are accessed directly, so a public field matches the existing style.

Anything that still calls setCinemaId, or that constructs ShareCancelListener for this dialog, needs a look. A test should check three things. Opening the screen requests details for the passed cinema id with network-then-cache. A pull refresh requests the same id with network only. Tapping cancel dismisses the share dialog.